Flipping the picture on a multi-channel device does not work as expected. The SDK passes the flip state first and the channel second, but the device layer reads them the other way round. As a result, the device gets the state as the channel and the channel as the state. The control panel's flip toggle depends on this call, so it needs to send the right values.

The same layer also has no way to read or change a device's scheduled reboot, or to read or change a channel's audio codec settings. The new reboot and audio screens need both, through the usual SDK calls.

In QvDeviceApi, the channel-aware setScreenFlipState takes (device, channel, state, listener) and sends "set.screen.flip" with content("channel", channel, "state", state). QvDeviceSDK hands over the state first and the channel second. The control model also calls it as state then channel, using flip ? 1 : 0 and then 1. So the values land in the wrong keys. Both are ints, so the compiler never complained. I could swap the arguments at the SDK call site instead. I'd rather make the QvDeviceInterface and QvDeviceApi signatures read (state, channel). That way the parameter order matches what every caller already passes, and the content building stays unchanged. I'll leave a short comment on the override so nobody "fixes" it back. Any other callers of the interface method still need a look, since a silent int swap would hit them too.

For the reboot schedule, I'll use the existing query/command helpers. "get.auto.reboot" takes no content and parses into QvDeviceAutoRebootInfo. "set.auto.reboot" sends the info object as content. For audio, "get.audio.codec" takes content("channel", channel) and parses into DeviceAudioCodecInfoResp.Content. The audio screens read the full reply shape (resp.body.content), so I'll map the parsed content into a new response with a fresh Body. body.error is probably left at its default of 0, which is what callers expect on success. "set.audio.codec" sends the SetAudioCodecInfoContent as is. Each method has to be declared on QvDeviceInterface. QvDeviceSDK also needs matching umid-based wrappers through checkDevice and checkRet, so the new models and repository can reach them.

Tests should pin down that the flip command carries the channel under "channel" and the state under "state" when called in SDK order. They should check that the audio getter returns a response whose body is non-null and holds the parsed content. They should also confirm each new call uses the right command name, with the channel included only for the audio query.